When a photo is shared from the gallery into the app's photo picker for a collage, it should arrive already picked, and a second photo touched in the grid should join it. Today nothing picks it up, and no test checks that this flow works end to end.

EditPhotoTest has two package-private static helpers. storePhoto writes given pixels to a file in DCIM and registers it in the media store under a given id and bucket. tapPhoto waits for the picker's album grid to show a photo and then taps it. The new shared-photo collage test lives in the activity test package, not in the toolbar test package, so it cannot call these helpers. It needs storePhoto to put a second photo in the same album as the shared one, and probably tapPhoto to touch that photo in the grid.

I could copy both helpers into the new test, but that would create two copies of the media-store setup that can drift apart. Making the two helpers public changes nothing in how they behave. The new test should check that the shared photo starts out picked and that a touched second photo joins it in the collage. It also has to clear the media store and the DCIM files afterwards so no other test sees them.